Several files import Material internals under made-up aliases: MenuVerticalMargin appears as LargeSpacing, and other Material types get names like KeyboardAwareOverlayScope. Readers can't easily tell these are library symbols. Each symbol should be referred to by its real Material name so the code is clear and searchable.

In the dropdown position provider, the vertical margin is computed from `LargeSpacing`. That name is really an import alias for androidx.compose.material's `MenuVerticalMargin`. "LargeSpacing" suggests a generic design token, so a reader could assume it is shared spacing and not the menu-specific margin it is. The keyboard-aware overlay does the same thing, renaming `MenuVerticalMargin`, `ExposedDropdownMenuBoxScope` and `OnGlobalLayoutListener`. I'll import each one under its own name and replace every use.

Dropping the alias rather than adding a local constant keeps the value tied to Material's definition with no extra indirection. Nothing changes at runtime: the same margin is rounded to pixels through the density as before. The things to check are that no other file still relies on these aliases and that no local symbol named `MenuVerticalMargin` clashes with the import. A successful compile is the real check. Any existing positioning tests should pass unchanged.